The image viewer screen still calls the old utility helpers for loading bitmaps and showing toasts. The rest of the app is moving its activities onto the consolidated utility classes, so this screen should do the same. Its behaviour must not change: the same messages, the same first attempt to load at full size, and the same retry scaled down to the shorter screen side.

ImageAct reads a "path" extra. If the path is empty it shows a long toast, "图片路径不存在", and returns, leaving the empty layout open. Otherwise it tries BitmapUtil.loadBitmap(path). If the result is null or recycled, it retries with a width bound of the smaller of the display's width and height. If that also fails, it shows "图像无效" and returns. The other activities I am touching (GiftRecvAct, CompileAct, DynamicReleaseAct) are dropping BitmapUtil and ToastUtil in favour of BitmapMethod and AppUtil.showToastCenter. ImageAct has to follow, or it keeps depending on classes that are on their way out.

The change is a straight swap. loadBitmap(path) becomes BitmapMethod.getBmpFromPath(path). The bounded overload becomes getBitmapLimitWidthFromPath with the same min-side argument, which is the same call CompileAct uses for its sampled thumbnails. Both toasts move to AppUtil.showToastCenter with the same strings and Toast.LENGTH_LONG. The null and isRecycled checks, the early returns, and the Display lookup all stay as they are. I am not restructuring the fallback.

Some things still need a look, since I am inferring them from the names. I should check that getBmpFromPath returns null on failure rather than throwing, because the retry depends on that. The name "LimitWidth" suggests it bounds the width only, while the comment talks about the shorter side, so its semantics are worth confirming. showToastCenter also probably places the toast differently. A quick manual check should cover an empty path, a huge image that needs the scaled retry, and an invalid file.